Several screens call the logging library through short, unclear names like `c.b` and `c.a` instead of the library's public `Logger` methods. That makes log calls hard to read, search for and maintain. In the country picker's section-index code, these calls should use the readable `Logger` API, at the same severity.

In this file, `getPositionForSection` and `getSectionForPosition` each log through the fully qualified `com.orhanobut.logger.c.b`, passing "TAG" and a message. It is unclear what the single-letter class and method mean. The other files being converted together show the mapping: `c.b` becomes `Logger.e`, `c.a` becomes `Logger.d`, and `c.c` becomes `Logger.i`. So here `c.b` becomes `com.orhanobut.logger.Logger.e`, which keeps the error level. I keep the fully qualified form so this file needs no new import. Nothing else in either method changes: the section lookup through `mAlphaIndexer` and the loop over `mSections` return exactly what they did before.

One thing still needs a look. These calls pass two strings, "TAG" and the message. `Logger.e` probably treats its first argument as the message or format string, not as a tag, so the output may not read the way the author meant. I leave the arguments as they are and only swap the names. The test is mainly that the project compiles against the `Logger` API and that these calls still log at error level.